The home screen's view model no longer lines up with the rest of the code. Two of the use cases it imports, the UGC component one and the destination-click one, are no longer reachable at their old `home.domain.usecase` paths. Code outside the view model also needs access to the greeting use case, which is currently private. The home feature should build and keep its behaviour.

Right now `HomeViewModel` imports `GetUcgComponentUseCase` and `OnDestinationClickUseCase` from `home.domain.usecase`. The UGC component logic now sits under the ugc package as `UpdateUgcComponentDataModel`. Destination navigation is handled by `HomeSearchNavigationUseCase`. The file already imports other types under aliases, for example `ErrorReportingDependencies as RemoveFromRecentlyViewedUseCase`. I'll follow that pattern and alias the two new types to the old names. That way the constructor parameters and every call site in the class keep their names. Renaming each usage instead would touch much more of the file for no change in behaviour.

The catch is that the alias only hides the name, not the contract. I still need to check that `UpdateUgcComponentDataModel` and `HomeSearchNavigationUseCase` expose whatever invoke signatures the view model calls on them. I also need to check that whatever builds `HomeViewModel` now supplies these concrete types.

Separately, `getGreetingUseCase` loses `private` so code outside the class can read it. The fragment and `HomepageScreen` are also moving to `stateFlow`, `lazyListState` and the renamed `HomeState` and `NavigationEvent` members. Those names have to exist on the view model too, which still needs a look.

A test should construct the view model with the new types. It should then check that a destination click still emits `OpenDestinationFragment` with the expected bundle and flags, and that the greeting use case can be reached from outside the class.